The card-reader flag that decides whether the background listen loops read card data or poll for status is called `cancelled2`. That name suggests something was cancelled, but the flag is actually set when the reader's status reports that listening is on. Anyone reading the Bluetooth, serial, USB or comm-manager loops is misled about when they run. The flag should get a name that says what it means, with no change in behaviour.

In this Bluetooth controller, `CardReader.cancelled2` appears in three conditions. In the response wait, after each `responseLock.wait(400)`, the code returns 0 early if `emvDetected`, `cancelled2` and `readInProgress` are all set. In the listen thread's `run`, an EMV card with `cancelled2` set and `readInProgress` clear leads to reading pending frames. Without EMV, `cancelled2` set makes the three Bluetooth models sleep 900 ms and then poll. The flag's value comes from `CommManager`: it is true when the status message contains "DF891B0100". So set means "listening is on", and nothing about it is a cancellation.

I am renaming the field to `listenEnabled` and keeping its truth value exactly as it is. Inverting the meaning to match the old name would force every condition to flip, and that is an easy place to introduce a bug. This is a pure rename, so every use has to move together: the `CardReader` declaration, `CommManager`'s two status-parsing spots and its loop, `SerialController`, the two conditions in `UsbController`'s loop and its KIOSK III/VENDI read choice, and the Javadoc here and in `SerialController`. Any other reference, such as code outside these classes or a reflective or string-based lookup, still needs a search. A missed reference in Java source will fail to compile, which helps. A test should confirm that a status containing "DF891B0100" sets the flag true and any other status sets it false. It should also confirm that the listen loops still take the read branch or the poll branch under the same combinations of `emvDetected` and `readInProgress`.